The saved favorite conditions lose precision in their registration time. `selectCurrentParam` returns REAL columns such as reg_date as floats, and at current epoch values adjacent floats are 128 seconds apart, so timestamps come back rounded. The method also leaves its query cursor open after reading. Callers should get the exact stored seconds, and the read should not leave database resources open.

Right now `selectCurrentParam` walks each row of `cur_oil`. It puts INTEGER columns in as Integer via getInt, and it puts FIELD_TYPE_FLOAT columns in as Float via getFloat. Everything else goes through getString. The comment already admits the problem: reg_date is REAL, and near 1700000000 a float can only step in units of 128, so the seconds are rounded. SQLite REAL is a double, so I'll read it with getDouble and store a Double. A double represents integral epoch seconds exactly. The alternative, reading it as a long, would change its type and drop any fractional part, so I'm not taking it. Any caller that casts the map value to Float will now fail with a ClassCastException. Those casts probably exist and need a look, and the Javadoc has to say Double.

Separately, the method closes `readableFavCond` and `favCondHelper` at the end but never closes `cur_oil`. I'll close it first, guarded by a null check, before the database and helper. This fits the cleanup being done elsewhere: the fragment's onDestroyView, the AsyncLoader cursor handling, and the try-with-resources on the assets. A test should store a reg_date that isn't a multiple of 128 and check that it comes back exactly, as a Double.